The main activity does not build against the rest of the app. It imports resource and feedback classes from packages that do not hold them. It calls a logging method and dialog, action bar and biometric prompt methods under names nothing provides. It points at a dashboard destination id that the navigation graph does not have. When it opens the plan upgrade screen, it passes the key and plan arguments under names the screen does not read. The activity should compile, return to and recognise the home screen, and hand the upgrade screen arguments it understands. The dashboard also needs a way to ask the activity to open the scanner and to prompt for Bluetooth.

Today the activity takes its ids and strings from res.IdRes and res.StringRes and its scan feedback from ui.ScanFeedback. Every trace goes through Log.write. Several calls have unclear names that do not match the types they act on. Z1() is read for isShowing, so it has to yield a Dialog. W1() closes a dialog, h0() asks whether the offline dialog is attached, c() ends the user verification prompt, and supportActionBar?.v(true) sits where the up arrow is switched on. None of these match the DialogFragment, ActionBar or BiometricPrompt APIs. The destination checks and the pop-up-to logic all use IdRes.dashboardFragment.

I plan to bind IdRes and StringRes to com.melrario.authenticator.R.id and R.string through import aliases, and to import ScanFeedback from feedback. The aliases keep every IdRes.x and StringRes.x use site as it is, which is far less churn than rewriting each reference to R.id or R.string. AnimRes stays as it is. The unclear calls get their real meanings. Z1() becomes dialog, W1() becomes dismiss(), h0() becomes isAdded, c() becomes cancelAuthentication(), and v(true) becomes setDisplayHomeAsUpEnabled(true). Each replacement follows from how the result is used: a Dialog whose isShowing is read, a close with no result, a Boolean about attachment, and a cancel on a prompt. The logging calls become Log.log with the same levels and messages. I still need to confirm that the Log class in use really offers log(Int, String).

The dashboard id in the graph is homeFragment, so the drawer-unlock check, the refresh-in-place check in the OBR flow and the setPopUpTo plus navigate pair all move to IdRes.homeFragment. The pop-up must use the same id as the target, or the inclusive pop would stack a second home screen instead of replacing the first.

For the plan upgrade, HomeFragmentDirections.actionHomeToUpgrade writes "keyId" and "keyType". So the four places that bundle arguments for planUpgradeFragment should use those names, with "shouldDisablePrevious" kept. These are the two intent-driven branches, the license-expired dialog and the need-to-upgrade dialog. I could route these through the Directions class instead. But that action starts from the home destination, and these dialogs can open from any screen, so navigating straight to the destination id with a bundle is the better fit. The directions put keyType as an Int. I need to check that getCurrentPlan(...).value yields a compatible type, or the destination will read a default.

For the dashboard I add openScanner(), which delegates to checkCameraPermission(), and requestEnableBluetooth(), which delegates to showOsBluetoothDialog(). Both are thin aliases, so permission handling stays in one place. Some edge cases need care. The duplicate-dialog guards must still treat a null dialog as "not showing". The offline dialog is still replaced whenever it is null or not added, and the old one is dismissed first. finishUserPresence and finishUserVerification keep calling dismiss and cancel through safe calls, so a missing dialog or prompt is a no-op.

A test should pin down two things. Scanning a FIDO:/ code or an activation link should leave the nav controller on R.id.homeFragment. Choosing the unlicensed personal key on the dashboard should land on the plan upgrade destination with "keyId" and "keyType" present. Tests along those lines exist for the home and QR scan screens. The drawer lock mode on and off the home screen is worth one assertion too, since it is the simplest check that the id swap worked.